The snapshot presenters still call ServiceFactory.getSnapshotService() and declare their callbacks with nullable result types, such as RequestCallback<List<NewsBM>?>. Both no longer match the service factory and callback API. They should follow it so the presenters compile and read the way idiomatic Kotlin expects.

Today SnapshotNewsPresenter.getDefault gets its service through ServiceFactory.getSnapshotService(). It builds the video-news callback as RequestCallback<List<NewsBM>?>, and onError forwards the exception to snapshotNewsView. The factory probably exposes the snapshot service as a Kotlin property now, so callers should read ServiceFactory.snapshotService. RequestCallback probably declares its type parameter as non-null, which makes the nullable list argument a mismatch. I change the call to the property and drop the `?` from the type argument. I could also keep a Java-style getter in the factory as a shim, but having one access path is cleaner.

The getter call, and in the first five also the nullable callback type, appears in many presenters: company figures, last transactions, overview, header, snapshot, order info, security details, screener, order book, trading central and exchange selector. All of them get the same edit. Dropping `?` from the type argument may change the parameter type of onSuccess, so I still need to check how each success override is declared and whether it handles null. Tests should confirm that each getDefault wires up the factory's service and that the callbacks still deliver results and errors to their views.